The view-model factories in our fragment modules implement an unclear interface, `o.z400`, and override a method named `b`. They should use the standard `ViewModelProvider.Factory` contract with `create`. Then lifecycle code can use them as ordinary factories, and readers can see what they are.

Today `ConfirmAgeViewModelFactory` implements `z400` and overrides `b(modelClass)`. It checks that `ConfirmAgeViewModel` is assignable from the requested class, throws `IllegalStateException` otherwise, and casts `provider.get()` unchecked. `ViewModelProvider` is already imported but not used as the supertype. It is unclear what `z400` adds over the AndroidX factory. Anything that expects a real `ViewModelProvider.Factory` probably cannot take these classes as they are. So I switch the supertype to `ViewModelProvider.Factory` and rename the override to `create`. I keep the body, the `check`, and the suppressed unchecked cast, and I drop the now-unused `o.z400` import.

The same pattern appears in many modules: TeamDetails, TeamWeeklyStats, TeamLocation, FlagContent, SocialAnnouncement, CreateTeam, InviteToTeam, ConnectedAppsAndDevices and ContentDeletionConfirmation. They all change together. Any remaining callers of `.b(...)` on these factories still need a look. A test should confirm that `create` returns the provided view model for its own class and throws `IllegalStateException` for an unrelated class.